The map binding code wraps remote object handles with project-local types named IBitmapDescriptor and ContextWrapper. These are used for camera updates, views and icons as well as bitmaps, so the name says the wrong thing. The handles should use the standard Google Play services dynamic object wrapper across the map proxies and models. Then every remote handle has one consistent type.

Right now MarkerOptions builds its icon by passing the incoming binder through IBitmapDescriptor.Stub.asInterface and handing the result to BitmapDescriptor. Elsewhere a same-named local interface from a wrapper package comes back from camera update factories and from onCreateView, and it goes into animateCamera and moveCamera. It is really a generic remote object handle, not a bitmap descriptor. There is also a second local variant under a wrapper package, plus ContextWrapper. I'm moving all of these onto com.google.android.gms.dynamic.IObjectWrapper, so one type covers every handle and it matches what the remote side expects. Keeping a local alias would leave the duplication in place.

In MarkerOptions only the import and the stub call change. The null-binder case should still fail in BitmapDescriptor, because its constructor does a checkNotNull. BitmapDescriptor, TileOverlayOptions, the delegate interfaces and the proxies must switch in step, or the types won't line up. Probably any remaining users of the old local types need a look too. A test should check that a non-null binder yields a BitmapDescriptor whose remote is an IObjectWrapper.